The TaxiWaitingPresenter still calls TimerHolder through the old `timer` property and `onTimeout` callback. Callers across the app use a mix of accessor and callback names. The timer holder API now has one consistent surface, and every presenter needs to compile against it and keep polling the order as it does today.

In this presenter, the attach method checks `TimerHolder.createHolder(2).timer == null` and, if there is car info, calls cancelOrder for the order right away. Two other places arm holder 2 with `onTimeout { cancelOrder(wci.orderId) }` and start it: one when the car info is shown, and one on the branch that does not navigate to OrderProcessingScreen. Other presenters reach the same holder through `timer()`, `runningTimer()`, `onFinish`, `setOnExpired`, `stop` and `reset`. The TimerHolder API is being unified, so these names need to converge.

The unified names probably sit in TimerHolder itself. I am moving every caller to `getTimer()` and `setOnFinish` instead of adding aliases, because aliases would keep the inconsistency alive. The behaviour must stay the same. The null check still decides whether to cancel immediately, the callback still cancels the same orderId, and start is still chained. The carInfo null guard and the ElapsedTime listener do not change. A test should check two things: attaching with no running timer triggers one cancelOrder, and a finished holder-2 timer invokes cancelOrder with the car's orderId.